The reverse-video screen can crash or misbehave when the reversing engine reports progress just before the user leaves. The report is queued for the main thread, and by the time it runs the screen has been paused, stopped and destroyed. A late report like this should simply be dropped without error, so that closing the screen mid-reverse is always safe.

DZReverseVideoActivity gets progress from the engine through onProgress, which probably posts the work onto the main looper to update the progress display. If the activity finishes between the post and the run, the queued work touches views or a dialog that no longer exist, and that can throw. The likely fix is a guard in the queued work that checks whether the activity is finishing or destroyed before it does anything, or removing pending callbacks when the activity is destroyed. The companion test for DZEditActivity covers the same kind of race for a delayed first-run coach mark, so this looks like one pass over delayed UI work that outlives its screen.

The test should reproduce the exact order of events. It grants storage permissions, registers enough free space with ShadowStatFs, and sets a single-clip movie on DZDazzleApplication. It then builds the activity with an ActivityController, setting it up and making it visible, and idles the main looper so startup work is done. Next it calls onProgress(40), then pauses, stops and destroys the activity before idling again. The test makes no assertion: it passes as long as draining the queued report after destroy does not throw.